The pick jobs test checks the pick list through the view model's state, not through what the screen shows. A list that fails to reach the screen would still pass. The test should check the products the pick list screen actually displays, and it should save a screenshot of that screen so the result can be looked at.

Right now the `shown` extension on PickListActivity casts `pickListViewModel.pickUiState.value` to `PickListViewModel.UiState.Success` and returns its `pickListData`, or an empty list. That is the data the view model holds, not what the activity renders. The activity is also moving away from collecting `pickUiState` directly. It now starts a `PickCoroutineLauncher` inside `repeatOnStarted`, so reading that state probably no longer tells us what reaches the list.

I'll read from the screen's adapter instead: `adapter.currentList.drop(1)`. The first entry is a header row, so I skip it. A doc comment will say that, because the drop is easy to misread. This assumes the adapter is reachable from the test and that its items have the `no` field the assertions use. Both still need a look. The header must also always be present, or one product gets dropped. With `shown` fixed, the existing checks stay as they are: `idleUntil` waits for a size of 3 and the set must be 1003, 1005 and 1007. Those checks now pin down what is on screen. After the assertion I'll add `Screens.save(picks, "job67-pick-list")`, as the cart and product selection tests do, and drop the unused view model import.